The accessor that returns the cached logged-in user is named `getUser_2`, which says nothing about what it returns. Rename it to a descriptive name, `getLoginUser`, and update every screen and fragment that reads the current user. Behaviour should stay exactly the same.

Most screens read the cached user through `BaseApplication.getUser_2()`. In this activity, `findExpandCaseInfo` does so to optionally add the phone to the request, and the image branch of the item rendering does so to hand the user to `NetUtil.imageLoad`. The name "user_2" gives no hint that this is the logged-in user, and it probably invites confusion with some other user accessor. I rename the accessor to `getLoginUser` on the application class rather than adding an alias that delegates to it, so there is only one name to learn. Callers that reach it through `StoreApplication` also switch.

This is a pure rename. Each call site keeps its existing null handling. Here `findExpandCaseInfo` checks for null, while the image path passes whatever it gets. Many other callers dereference `getShopId` unchecked, as they already do today.

Every reference across the project has to move in the same step or the build breaks, including files I have not opened yet. There is no behaviour to test beyond the project compiling and these screens still loading as before.